In TopBar, the code that builds the layout parameters for the inflated view spells out the fully qualified android.widget.RelativeLayout.LayoutParams on every use, even though TopBar itself extends RelativeLayout. The verbose names make the setup hard to read. The code should use short names with no change in behaviour.

Right now TopBar builds its params by writing android.widget.RelativeLayout.LayoutParams for the variable type and again for the MATCH_PARENT and WRAP_CONTENT constants. The object is made with new LayoutParams, which already resolves through the class hierarchy because TopBar extends RelativeLayout. So the long prefix adds nothing except clutter. I'll write RelativeLayout.LayoutParams instead. That is the same type, so the width stays MATCH_PARENT, the height stays WRAP_CONTENT, and the addView(mView, params) call is unchanged.

I'm keeping the RelativeLayout. qualifier rather than a bare LayoutParams. That makes it clear which LayoutParams is meant, since the ViewGroup one is also reachable from here. RelativeLayout is probably already imported, since TopBar extends it, but I need to confirm that so it compiles. I'm doing the same cleanup in LiveDialogView, where android.view.View.VISIBLE becomes View.VISIBLE. There is nothing to test beyond a clean build and the top bar still laying out at full width.